The interstitial callback class that HomeActivity builds in createInterstitialListener has a name that suggests a generic ad listener. Its real job is to move the user to the next screen once the interstitial finishes. It should carry a name that says so, making the home screen's ad flow easier to follow and maintain.

Right now HomeActivity imports unnamed.InterstitialAdListener and constructs it in the static createInterstitialListener factory, passing the activity, a Dialog and the target Class, and returns it as an InterstitialCallback. Taking a dialog and a destination class shows that the object dismisses a dialog and opens another activity. It is a navigation step, not just something that listens to ad events, and the current name hides that. I am renaming the class to InterstitialNavigator and leaving its constructor arguments and the InterstitialCallback interface alone, so callers of the factory see no difference.

I am keeping the factory's name and signature to keep this change small. The rename has to happen in the class file itself, and every other import or use of InterstitialAdListener in the project still needs a search so nothing breaks. A build that compiles cleanly is the main check. A behaviour test only needs to confirm the factory still returns a working InterstitialCallback for a given dialog and target class.